DefaultValueFactory hands back the wrong thing for any kind outside 0 to 28: it wraps NullValue.INSTANCE in an mo, where a serializer is expected. The fallback should wrap the Nothing serializer, so that unmatched kinds get a real serializer and do not break when used.

DefaultValueFactory.a() switches on this.kind. Every case from 0 to 28 builds its own object. The default branch builds new mo(NullValue.INSTANCE, 0). The switch lists default first, which does not change Java's case selection. The factory's other cases probably yield serializers, since the file already imports DurationSerializer. NullValue is a value, not a serializer, so the fallback is probably the odd one out, and anything that treats the mo's payload as a serializer would fail on it.

I'm swapping the payload for kotlinx.serialization.internal.NothingSerializer.INSTANCE and keeping the second argument, 0, as it is. I'm not adding cases, because kinds 0 to 28 keep their own branches. I need to update the comment so it names the new fallback. Whether anything else still depends on NullValue needs a look. A test should call a() with a kind above 28 and with a negative kind, and check that the mo wraps NothingSerializer.INSTANCE.